Several dialogs wrap `display.getWidth()` in an `(int)` cast even though it already returns an int. The casts are noise that linters flag and that make readers wonder whether a conversion is intended. The redundant casts should go, and dialog sizing should stay exactly as it is.

In CocosGameWebDialog, the window width is set to `(int) (display.getWidth())`. The web view's layout params also use `(int) (display.getWidth() * 1)` for width. `getWidth()` returns an int, and an int times the literal 1 is still an int, so both casts do nothing. The height argument is different: `display.getWidth() * 1.6` is a double. That cast is required and stays. CpRuleDialog has the same useless cast on `layoutParams.width`, so I'm cleaning it up together with this file.

I'm only dropping the casts and leaving the code otherwise alone. I'm not switching away from the deprecated `getWidth()` to a newer metrics API, and I'm not removing the `* 1`. Either of those would widen the change beyond a cast cleanup. The resulting values are identical, so behaviour doesn't change. No new test is needed beyond checking that the dialog still spans the full width and that the web view and loading background keep their width-to-1.6×-width proportions.